The fact extractor turns on more compiler diagnostics than we want. Explicitly-closed AutoCloseable warnings, potential null reference warnings and unlikely equals argument warnings add noise to the extracted facts. The extractor should report only unclosed and potentially unclosed closeables, definite null references, and unlikely collection method argument types.

The options method takes JavaCore's default options and sets compliance to Java 17. It then loops over an array of option keys and sets each one to WARNING. Right now that array has seven entries: unclosed closeable, potentially unclosed closeable, explicitly closed AutoCloseable, null reference, potential null reference, unlikely collection method argument type, and unlikely equals argument type. The explicitly-closed, potential-null and unlikely-equals checks probably fire often on ordinary code and drown out the findings we care about. I plan to drop those three from the array so they keep whatever severity JavaCore assigns by default.

I am narrowing the array rather than setting those three to IGNORE explicitly. That keeps the method a plain list of what we opt into, and the loop and the compliance setup stay the same. A test should check that a definite null dereference and an unclosed stream still produce warnings. It should also check that a potentially-null dereference and an unlikely equals call no longer produce warnings from this extractor, unless the JavaCore defaults already report them.